The hand-written serializers for meta objects, module interfaces, names, type sets and similar objects do not compile cleanly. Their write and read methods call Jackson generator and parser operations that throw checked IOException, and nothing handles or declares it. The serializers should compile and pass I/O failures up to callers without any change to their behaviour.

In MetaObjectSerializer, writeMetaObject and readMetaObject call JsonGenerator and JsonParser methods such as writeEndObject. These methods throw IOException, but neither method declares it. The ISerializationSupport contract these serializers implement probably does not allow a throws clause, so adding one would spread through the interface and every caller. Wrapping each body in try/catch and rethrowing an unchecked exception would add boilerplate to a dozen near-identical classes and hide the original exception type.

So I will put Lombok's @SneakyThrows on each write/read pair and import lombok.SneakyThrows. The IOException then escapes unchanged. I am doing the same across NameSerializer, QNameSerializer, TypeSetSerializer, ConstantValueSerializer, TypeRefSerializer, MetaPropertySerializer and both module-interface serializers. The build still needs a check that Lombok is available to these modules. A test should confirm that a meta object survives a write and read round trip, and that a parser failure surfaces as the original IOException rather than being wrapped.